When a driving licence chip carries DG14, the server still reports chip authentication as not present. It should report it as present but not checked, the same way it already does for passports. Licence holders should get the same verdict as ICAO documents.

Right now the server decides the EACCA status by calling chipFile(sent, 0x010E), which is the ICAO file identifier for DG14. A driving licence's files are probably numbered without the 0x0100 prefix. The test data suggests this: the committed licence file ids are plain values such as 0x0D and 0x0E. So on an eDL the lookup misses DG14 even when the chip carries it, and the status becomes NOT_PRESENT with reason NOT_SUPPORTED. I'll choose the prefix with isEdl(sent): 0 for a licence, 0x0100 otherwise, then add 0x0E. Passports keep the same identifier as before.

The fix belongs at the file-id level and not in chipFile, since other lookups may already rely on the current mapping, and that still needs a look. The UI test builds a licence with DG14 and chip keys. It should pin down that fids 0x0D and 0x0E get committed, that the security page lists 13 and 14, and that EACCA reads PRESENT_NOT_CHECKED.